The home screen fetches the category list and the app settings with two near-identical Volley GET requests. Each one separately builds the request, logs failures and attaches the "lang" header. Because the request setup is copied, a change to the header or to error handling has to be made twice, and the two calls can drift apart without anyone noticing. Both fetches should go through a single shared request path. What they send and do must stay the same: the same URLs, the "lang" header set to the current language code, failures only logged, and the same parsing of each response.

Right now `Volley_GetCategory` and `Volley_GetSettings` each pass an anonymous `StringRequest` subclass to `MySingleton.getMinstance(this).addRequestQueuex`. Each one has a GET method and a URL from `My_Url`, plus a success listener, an error listener that only does `Log.d(TAG, "onErrorResponse: " + error)`, and a `getHeaders` override that returns `langHeader()`. That helper builds a `HashMap` holding "lang" mapped to `LangCode`. The only real differences between the two requests are the URL and what the success listener does. The category listener clears `arrayList`, walks the "data" array into `Row_GetCategory` rows and calls `adapter.notifyDataSetChanged()`. The settings listener reads "delivery_cost" from the "data" object into `userInfo.setDelivery_expenses`.

The duplication is the whole problem. The request boilerplate appears twice, and the header map sits in a separate method that only those two subclasses call. I want one private method that takes the URL and the success listener. It will build the `StringRequest` with the logging error listener and build the header map inline in `getHeaders`. Each fetch then reduces to its URL and its parsing. With that, `langHeader` has no other callers and can go.

I considered keeping `langHeader` and only sharing the error listener. That still leaves two anonymous subclasses that override `getHeaders` identically, so most of the copy would remain. I also considered a reusable request class in its own file that other screens could use. Other screens probably send the same header, but reworking them is outside this task, and a private method here is enough to remove the repetition without touching them. In the same pass, `ForgetPaSS` switches to `AddReserve.showAnswer` with a null next screen. That is a separate cleanup and doesn't affect this file.

On edge cases, I have to keep the header map built inside `getHeaders` so that `LangCode` is still read when Volley asks for headers, not when the helper is called. That preserves the current timing. The category listener must keep its order: clear, parse inside the try, and notify the adapter after the catch. A malformed response then still leaves an emptied list and a notified adapter, as it does today. On a network error, nothing beyond the log should happen. The list isn't cleared and the delivery cost isn't touched, which matches the existing behaviour. `AuthFailureError`, `HashMap` and `Map` are still needed by the helper's `getHeaders`, so those imports stay.

A test should pin down four things. Both requests go to `My_Url.GetCategory` and `My_Url.GetSettings` as GETs. Each carries a "lang" header equal to the current `LangCode`. A successful category response replaces the contents of `arrayList` and refreshes the adapter. A settings response sets the delivery expenses from "delivery_cost". It should also check that an error response only logs and leaves the list and the stored delivery cost unchanged.